The in-app back button on the main calculator screen counts toward the rating prompt but does not close the screen the way the system back does. It should leave the screen too, except on the press that asks for a rating. Users expect both back controls to behave the same.

As I read it, the in-app back handler, EmiCalcMainActivity.back(View), bumps the same back counter that onBackPressed uses, and on the asking press it shows the RATE dialog and keeps the screen. On every other press, though, it probably stops after counting instead of finishing. The current test hides this: it presses the in-app back four times on one activity and then uses the system back on that same, still-open instance. I want back(View) to follow the same path as onBackPressed: count, ask and stay on the asking press, and finish on the others.

The count has to survive across activity instances, since the screen now closes between presses. It probably already lives in shared state, which is worth checking. The test should pin down three things. After four in-app backs the first activity is finishing and no rating dialog is up. On a fresh activity, the fifth back, pressed through the system back, asks for a rating and does not finish. Rate then opens the store, as before.